Three detail screens each carry their own copy of the code that keeps playback options in saved state and reads them back after recreation. I want one shared behaviour so the storage key and format cannot drift apart, and a recreated screen still finds the option picked during playback.

Today CDPActivity, GenericCDPActivity and EpisodeDetailActivity each serialize mPlaybackOptionItems to JSON with mGson and a TypeToken for ArrayList<WatchNowData>, store it under "playback_option_items" in onSaveInstanceState, and parse it back in onCreate when the bundle and the string are non-null. The three copies match now, but any change to the key or type has to be made three times. All three extend BaseActivity, and the helper bodies use mGson directly, so that field is probably already reachable from BaseActivity. That makes it the natural home for a save method and a restore method, rather than a static utility that would need a Gson passed in.

The restore method has to keep returning null for a null bundle or a missing key, and the save method has to skip null lists, so behaviour stays the same. BaseActivity needs the WatchNowData import. Type and TypeToken imports in the subclasses may become unused, which still needs a look. CDPActivity's onSaveInstanceState does not call super; that deserves its own separate look. A test should check that a saved list comes back equal, and that a null bundle or missing key gives null.